Screens that submit JSON, such as the stock-order submit on the accessory-request screen, still go through the old HttpRequestUtils.postJson entry point. Other screens are moving to the httpPostJson/httpGet naming. This screen should use the same request entry point, so every screen sends its requests the same way.

Right now the stock-order submit builds the body with new Gson().toJson(stockOrder). It logs the URL and the JSON, shows progressBar, and calls HttpRequestUtils.postJson with an anonymous HttpCommonCallBackListener. The same pattern is going through many activities: postJson becomes httpPostJson and get becomes httpGet, keeping the same arguments. The cause is a naming change in HttpRequestUtils, and I'm updating each call site to match. I could keep postJson as a delegating alias instead, but that leaves two names for one operation. Renaming every caller keeps the utility surface to one name.

Only the method name changes. The URL, the serialized body and the callback overrides stay the same. I still need to check that httpPostJson takes the same parameter order, sends the same content type, and calls onError and onFinished the same way as postJson. I also need to check that no caller outside these activities still refers to the old name. A quick check still to run: submitting a stock order should still post the same JSON and hide the progress bar when it finishes.